The generated Room database implementation and some fragment classes have trailing comments after every @Override, such as "// r1.s_2", "// r1.t_2.a_2" and "// androidx.fragment.app.o_2". They name types that exist nowhere readable in the project, so they mislead anyone trying to find where a method is declared and make the code look like it depends on those names. I want these annotations left bare, so the files read cleanly and only the comments that actually explain something remain. Behaviour, schema and the database identity must stay exactly as they are.

Right now every override in MyDatabase_Impl carries a trailing comment. The outer methods (createOpenHelper, getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs) are tagged "r1.s_2". The methods in the anonymous RoomOpenHelper.Delegate (dropAllTables, onCreate, onOpen, createAllTables, onPostMigrate, onPreMigrate, onValidateSchema) are tagged "r1.t_2.a_2". What these labels mean is unclear. The class extends MyDatabase, and the delegate is a RoomOpenHelper.Delegate, so the real declaring types are probably RoomDatabase and that delegate. The labels match neither. A reader who follows them finds nothing and may start wondering whether some hidden class is involved.

The fix is to delete the trailing text and keep @Override itself. I considered rewriting the comments to name the real supertypes. That would add little, because the IDE and the compiler already resolve the declaring type, and hand-written type names go stale whenever the hierarchy shifts. Dropping @Override altogether would be wrong, since it is what makes the compiler reject a signature that no longer overrides anything. That check matters most in the delegate, where a mistyped onValidateSchema or createAllTables would otherwise fail quietly at runtime. So the annotation stays and only the label goes.

I need to be careful not to touch anything around those lines. The explanatory comments stay exactly as they are: the one noting that dropAllTables loses every stored row, the one saying the handle is stored before the tracker init in onOpen, the reminder that createAllTables must stay in step with onValidateSchema, and the notes on the empty invalidation maps and the unread autoMigrationSpecs. The SQL strings cannot change either. That includes the room_master_table insert with identity hash '19a5e8589d876a39e6624b8dfa59de5a' and the Delegate version 1. Any edit there would change the schema identity and cause a validation mismatch or a destructive migration on existing installs.

The same labels appear elsewhere. SecondFragment tags onCreateView, onViewCreated and onDestroyView with "androidx.fragment.app.o_2", and those get the same treatment. Other classes probably carry similar "// x.y_z" suffixes on their overrides. I'll search the project for @Override followed by a comment and clean every match in one pass, so no file is left half done. After that I'll check that the build is clean and that every annotation still resolves.

No behaviour changes, so there is no new runtime test to write. What a check should pin down is that nothing moved. The project still compiles, which proves each annotated method still overrides something. Any existing Room schema or instrumentation test still opens the database without an identity-hash or validation failure. SecondFragment still inflates, binds buttonSecond and clears its binding as before. A cheap guard against regressions is a lint or grep step that fails if an @Override line ever again ends in a trailing comment of that shape.